The sticker tool tests repeat the same setup in two places. Both open the editor on a 200×200 quarters image, open the sticker tool, open the sticker picker, tap some grid items, press Done and hand the result back. One copy sits in the first-sticker helper and the other inside the test for tapping an earlier sticker. Only the sequence of taps differs between them. I want that setup expressed once, with the tap order given per test, so new sticker tests are short and the two copies cannot drift apart.

Right now `pickFirst()` opens the editor via `AppDriver.openEditor(AppDriver.quarters(200, 200))` and opens the sticker tool through `R.id.iv_Sticker`, recording `toolRequest` from `AppDriver.lastRequest`. It then opens `AddStickerActivity` through `R.id.ll_Add_Sticker` and taps items 0, 1, 1. It presses `doneButton`, returns the picker's result to the sticker activity, and asserts there is exactly one child in `stickerContainer`. `tapOnAnEarlierStickerShowsItsOwnControls` copies that whole sequence with taps 0 and 1 and does not set `toolRequest`. The duplication exists only because the helper hard-codes its taps.

I'll pull the shared flow into a method that takes the grid positions as varargs. It loops over them calling `performItemClick(null, item, item)`, then presses Done, returns the result and hands back the `StickerActivity`. `pickFirst()` becomes a thin wrapper that calls it with 0, 1, 1 and keeps its child-count assertion. That assertion stays out of the general method, since other tap sequences yield other counts. I prefer varargs over a boolean or a second fixed helper because the tests really differ only in tap order, and a list of positions says that directly at the call site.

One small side effect is that the earlier-sticker test will now also set `toolRequest`. This is harmless because that test never reads the field, and the field's assignment just comes along with the shared flow. The behaviour under test doesn't change. The existing tests, including the one checking a later tap on an earlier sticker, should pass unchanged after the refactor. No other file needs touching. I won't add new assertions here because the point is consolidation, not new coverage.